The home floor widget base class uses unclear or misspelled lifecycle and field names, such as refreshView, convertBaseDataToViewData, recyle, isRecyle, isRefreshed, mTemplateName and floorPosition. Subclasses are hard to read and easy to get wrong. They should use clear, correctly spelled names with no change in behaviour.

The base widget class is being renamed across the project. refreshView becomes bindData, convertBaseDataToViewData becomes onDataBound, recyle becomes recycle, and several fields and helpers get new names too. Every subclass that overrides these has to follow, or its override stops compiling against the base. In StickyHeaderView the only override is refreshView. It calls super, then init, initPager and the later setup, so I rename it and its super call to bindData and keep the body as it is. This follows StickyGoodsView.

Two doc comments here mention refreshView by name. One is on the constructor that sets the sticky type, the other on the method that explains why init runs lazily. They still describe the same flow: an invalid type makes init throw, and a second bind would inflate the stubs again. I update the name in them so they stay accurate. Nothing else in this file's behaviour should change. Compiling the module is the main check, since a missed override would fail to build, and any existing test of sticky header binding should still pass.